The login screen's help links have no test coverage. The "unable to log in" contact link should start a phone call to the help line, and "report to help desk" should open a mail with the logs attached. A Robolectric test should pin both down so they don't silently break.

The StartTest suite already builds LoginActivity through Robolectric and covers credential handling, including empty fields and wrong passwords. Nothing checks the two help links, login_unable_login_contact_TV and report_to_help_desk_TV. If their click handlers are rewired or dropped, no test fails. I will add one test that sets up the activity, clicks each view, and reads the next started activity from the shadow. That follows the existing pattern and needs no production change.

For the contact link, I will check that the intent action is ACTION_CALL and that the data scheme is "tel". I won't assert the exact number, because it probably lives in resources and may change. The mail is likely started through a chooser, so I will unwrap EXTRA_INTENT and check for ACTION_SEND_MULTIPLE, which fits sending several log files. Whether a chooser is used still needs a look at the handler. If it isn't, the extra will be null and the test must unwrap differently.